The editor screen's view binding, and other UI code alongside it, looks up its views and inflates its layout through separate hand-kept constant holders (IdRes, LayoutIds and similar) instead of the app's generated resource class in com.solvavan.riza. If a holder's values differ from the ids the resource compiler actually assigns, view lookups fail, the missing-view message cannot name the view, or the wrong layout or drawable loads. All resource references should point at the real compiled resources, so layouts, views and drawables resolve to what the XML defines.

Right now EditorBinding.bind walks thirty-four child views in a fixed order. For each one it takes an id from IdRes (imageView1, composeView, fab1, the groups, guideline, zoomFrameLayout, stickerParentView, drawView and so on, ending with zoomLayout), calls ViewBindings.findChildViewById, and on a null result raises through NullPointerErrors with a message built from view.getResources().getResourceName(id). The inflate method inflates LayoutIds.editor with attach set to false and adds the root to the parent only when asked. The logic is sound. The weak point is where the integers come from.

IdRes and LayoutIds are separate holders of plain ints. Nothing ties them to what aapt assigns when it builds the app's resources, so any drift means findChildViewById returns null for a view that is actually in the layout. The failure path then calls getResourceName on an id the Resources table may not know, so the error itself can go wrong instead of naming the missing view. The same kind of holder appears in the sticker presenter (ViewIds, DrawableIds), the move-image controller, the item binding and the gradient swatch item (LayoutIds, IdRes, BadgeIconRes). I'm treating the whole module the same way, not just this class.

I'll point every reference at the generated R class: R.id for view ids, R.layout for layouts, R.drawable for icons. The code offers a smaller alternative, correcting the numbers inside the holder objects. That would still leave two sources of truth that can drift again after any resource change, and the holders also split one namespace into several types (IdRes beside ViewIds, BadgeIconRes beside DrawableIds) for no clear reason. R is regenerated on every build and always matches the compiled resources. These files sit in package unnamed while R lives in com.solvavan.riza, so each one needs an explicit import of com.solvavan.riza.R.

I'll keep everything else in bind unchanged: the lookup order, the variable names, the null check on each view, the IncludedBinding.bind call on the included view, and the last step that builds EditorBinding only when zoomLayout is found. In inflate, the attach-false-then-addView pattern stays as well. This has to be a pure renaming of where the constants come from. The names used under R have to match the ids and layout names the XML really declares (editor, imageView1 through imageView6, fab1, fab2, textWatermarkView, videoDurationView and the rest). Any name that doesn't exist will fail at compile time, which is the check I want.

Once the other files move over, the holder objects probably have no remaining callers. I still need to search the project for leftover uses of IdRes, LayoutIds, ViewIds, DrawableIds and BadgeIconRes before deleting them. I also need to confirm the swatch item's type, now R.id.gradientSwatchItem, doesn't collide with another item type in the same adapter, since that value works as a view-type key.

A test should inflate the editor layout through EditorBinding.inflate, check that bind returns a non-null binding, and check that each field is the view carrying the matching R.id. A second case should remove one child from a test layout and assert that the raised message contains that view's real resource name. That proves getResourceName now receives a valid id. For the presenter and swatch code, checking that the expected drawables and views resolve is enough.